The group-buy search map screen no longer compiles against the current versions of the classes it uses. The pager adapter now exposes its store list as a mutable list property. The recommend view model's requesting flag is now a property. The search result LiveData carries a nullable error. The search request's keyword can no longer be assigned the way this screen does it. The screen should build again and behave exactly as before: the same searches, the same markers, the same pager contents. This is one part of making the whole app build after these shared types changed.

Today the activity keeps `currentMapList` as a read-only `List<GroupStoreResp>` and passes it through `groupMapAdapter?.setDataList`. `GroupMapAdapter.dataList` is now a Kotlin `var` of type `MutableList<GroupStoreResp>`, so both the type and the call style are wrong. The fix is to make `currentMapList` a `MutableList` too. Its initial value is already an `ArrayList`, so nothing changes at runtime. The adapter then gets its list through plain property assignment, and the existing `notifyDataSetChanged` call after it still triggers the redraw.

The view model call fails for a similar reason. `GroupUnionRecommendViewModel` probably exposes `isRequestingListData` as a Kotlin property now, so the reset before a new search becomes an assignment. The `searchStoreViewModel` observer lambda declares `Pair<PagingModel<GroupStoreResp>, RequestError>`, but the LiveData now emits a nullable error. The declared type has to become `RequestError?` or the lambda will not match. The body already treats a null page as the failure signal, so making the error nullable does not change which branch runs. The keyword on `searchRequest` goes the other way: property assignment no longer resolves, probably because the request type only offers an explicit `setKeyword` method. I call that method and keep the assignments for `lat` and `lon` as they are.

I am changing only types and call forms, not logic. Other call sites of the same APIs also need a look. Several adapters' `getBaseList` now returns a `MutableList`, and that touches other files as well. A check should confirm that a search still fills the markers and pager, and that changing conditions resets the requesting flag before `requestData(true, ...)`. It should also confirm that a failed response still shows only the error note and leaves the map list alone.